The rental offers screen refers to several types and helpers whose names are unclear and no longer agree with the code around it. The choices list, click callbacks, restart scope, padding helpers and the card entry point are the main cases. The offer card now takes plain `Text`, `ImmutableList` and a `Function0` click handler, and the loaded-content class now holds a snapshot list. The screen has to line up with both, or the module will not build. I want the screen to use the standard Compose runtime, Compose layout and Kotlin function types consistently with its sibling files. Its layout and behaviour should stay the same: spacing, centring, separators, click selection and permission-result wiring.

Today the screen keeps the view model's choices as a `MarkupAction`. It builds padding through `e_2.j` and `e_2.m`, stores click lambdas as `ClickAction`, and calls `RentalCard.Content`. On restart it uses a `RecomposeScope` together with `BitmaskUtil.updateChangedFlags`. It is unclear what these names really are. In practice they are the snapshot list, Compose padding, a zero-argument function, the scope update hook and the runtime's changed-flag helper. Other files are already moving to the real types. `LoadedOffersContent` now takes a `SnapshotStateList` for `$choices`, and `RentalCard.rentalCard` takes `Text`, `ImmutableList` and `Function0`. So this file has to follow, or the two sides will not match.

The direct fix is to swap each alias for the real type and keep every call's argument shape and bitmask the same. The choices value becomes a `SnapshotStateList` all the way through, both where it is remembered and where it is passed into the loaded-content lambda. The click lambda remembered per offer becomes a `Function0`. The `changedInstance(viewModel) | changedInstance(next)` key stays, so a tap still selects the offer shown in that slot. The card call moves to `rentalCard` with the same `(Feature.$stable << 9) | 196608` flags. `endRestartGroup` returns a `ScopeUpdateScope`. The restart function then goes through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, keeping the forced bit 1 and passing `i2` unchanged.

Padding is the part where I have options. The sibling files route padding through a small bridge with `padding` and `padding$default` entry points, rather than calling the unclear `e_2` helpers. I'll use the same bridge here so all four files agree. The card padding stays at 16 horizontal and 8 vertical. The separator's top-only padding keeps the default mask 13, which leaves start, end and bottom at their defaults and sets top to 8.

Dp values need care. I plan to pass plain floats such as 16f, 8f and 4f, and to cast `screenHeightDp` to float, instead of calling `Dp.dp`. This is probably right because Dp values are carried as raw floats at this level, but the bridge signatures still need a look to confirm they expect floats in dp units. If they don't, every spacing value would be off and the loading spinner would no longer centre.

Several other references change alongside. System bars come from `WindowInsets_androidKt.getSystemBars`. The divider colour is read through `Colors.instance` rather than `Colors.Companion`. The image loader becomes `urlImage$default` with the same arguments. The permission-flow hookup calls `PermissionFlow.register` but keeps the null, the navigation-entry lambda, the mask 1 and the trailing null. I need to check that this overload really accepts that mask-and-marker shape, because otherwise the default for the first parameter may not be applied. The comment about both step locals having to come from an enclosing host still holds, since that code is untouched.

A test should pin down the visible behaviour. For a group, one card per offer should appear, and a null price-details value should produce a null subtitle. Tapping a card should call `selectCar` with that card's offer, and after recomposition with a different offer in the slot it should use the new one. The separator should appear only after the last provider. A restart should replay the same view model and modifier. The loaded content should still label each group with the choice at its index, and it should cope with fewer choices than groups now that the lookup goes through `getOrNull`.